The Compose node-emission code sends every layout-node property update through helpers whose names say nothing about what they do. The measure policy, local map, composite key hash and modifier setters go through a class called BooleanFlagFactory, and the apply check goes through that class's registerCallback. At least one other screen does the same job through a differently named helper. Readers cannot tell that these calls are node updates, or that the apply-check call differs from the setter calls. I want one clearly named place for these updates, used the same way in every screen, with unchanged behaviour.

In this class, each node block emits a layout node and then pushes its properties in a fixed order: measure policy, local map, composite key hash, apply check, modifier. The outer column does this with four calls to BooleanFlagFactory.updateIfChanged and one call to BooleanFlagFactory.registerCallback for the apply check. The same sequence repeats for the icon boxes emitted inside the loop. The inner row and box nodes still use updateIfChanged for the measure policy, local map and modifier. They hand the key hash and apply check to AbtComponentRegistrar.configure in a single call. Nothing about these calls is wrong at runtime. The problem is that the names point a reader toward boolean flags and callback registration, when what actually happens is "write this value into the node if it changed" and "run the node's check block".

The other screens make it worse. NoteDetailCard routes the same operations through ComposeUpdater.updateIfChanged and ComposeUpdater.applyBlock. So the same two operations already carry three names across the codebase. I want a single updater with two entry points: set for the value-carrying setters and reconcile for the apply check. Every emitting file then calls those, in this class, TodoCardContent, SmartSwitchComposables, NoteDetailCard and the remaining files that follow the pattern.

One alternative the code itself suggests is to go further and fold the whole five-call sequence into one helper, the way AbtComponentRegistrar.configure already bundles the key hash and apply check. I am not doing that here. The comments in this class and in SmartSwitchComposables stress that the setters run in a fixed order so the slot layout stays stable across passes. A bulk helper would hide that order inside another body. It would also change call shapes in many files at once. A one-for-one replacement keeps each call at the same position, so the emission order cannot drift. For the same reason I leave configure and CompositeKeyUpdater.update as they are for now. They probably call the old helpers internally, and that needs a look so that the old names do not stay alive behind them.

The main risk is semantic drift. set has to behave exactly like the updateIfChanged it replaces. That covers applying the value when the node is freshly inserted and when the value differs from the previous one, with equality checked the same way. This matters for the boxed Integer key hash, where reference and value comparison would give different results. reconcile has to run the apply check under the same conditions registerCallback did. If either method quietly switches to always-write, or to skip-on-insert, recomposition would redo work or leave new nodes half configured. The loop body reads the setters straight from ComposeUiNode.instance rather than from locals. That makes no difference to the updater, but the calls should stay in the same order there as well.

Beyond this file, every caller of the old names has to move. The old helpers should then either be removed or delegate to the new ones, so no call site keeps using them. In SmartSwitchComposables, the local names do not match what they hold: the density setter is given the measure policy, and the modifier setter is given the local map. I keep those argument pairs exactly as they are, changing only the helper that is called.

A test should compose a simple node with a recording setter and then recompose it. It should check that an unchanged value does not trigger the setter and that a changed value triggers it exactly once. It should check that the initial insertion applies every property. It should also confirm that the apply check runs on the same passes as before and that the five updates still reach the node in the documented order.